When a graphic frame lock element is serialized, its noChangeAspect attribute carries a prefix it should not have. It should be written with an empty prefix in the DrawingML main namespace, so that the saved document markup is correct and other readers accept it.

Right now the attribute getter builds one XmlWordAttribute for noChangeAspect, passing Strings.defaultPrefix as the prefix, the DrawingML main namespace URI, and noChangeAspect.getValueAsString() as the value. Whatever defaultPrefix holds, it is probably not an empty prefix, and that is why the attribute comes out prefixed. The fix is to pass Strings.EMPTY as the prefix and leave the local name, value and namespace URI as they are. I am not going to derive a prefix from the namespace. The other nodes I am touching, EffectExtent and VmlSkew, need the same correction, so I will use one empty-prefix argument everywhere and avoid special handling per node.

The null behaviour stays the same. noChangeAspect still has to be set before serialization. The comment above the call should still read correctly after the change, and I will check its wording. A test should set noChangeAspect, serialize the element, and assert two things: the attribute has no prefix, and it keeps the DrawingML main namespace URI and the expected value.